The methods on Music that manage tuning systems have misleading names. getSongCount counts systems, hasSong removes one, loadPresetFileDirect appends a system file, and renameSong saves a system to a file. Callers and tests read wrongly, and the names invite misuse. The methods should be renamed so each name states what the method does, and their behaviour should stay the same.

In Music, getSongCount returns drumBank.count(-1). hasSong(index) calls drumBank.removeAt and returns its result, so it removes rather than queries. loadPresetFileDirect creates a new system and loads a file into it. swapGroups exchanges two systems, loadSongFile loads a file into an existing system, setSongName sets a system's title, and renameSong writes a system out under a caption. None of these names match their behaviour. The worst is hasSong: any caller that reads it as a check will quietly delete a page. I am renaming the methods in place to getSystemCount, removeSystem, addSystemFile, swapSystems, loadSystemFile, setSystemName and saveSystemFile. I am not adding aliases, so no misleading entry point survives.

Every caller has to follow the rename. That covers the page move and remove listeners, ClearListConfirmListener, MainActivity's mode 4 file handler and refreshPages, and the tests. Other callers probably exist and still need a look. The behaviour must not change. The existing tests should still check that the system count moves by one after an add or a remove, that the caption persists, and that the deltas survive a save and reload.